The sign-up screen's view model no longer builds against the current shared code. The analytics tracker it calls, the password-strength helper and some request and response classes have changed their names or signatures. The other registration view models are moving to the same analytics tracker. Also, the submit button's enabled state uses the loading flag directly as one of its "everything is fine" conditions, so it reads the flag the wrong way round. The view model should compile again, report the same analytics events, and enable submit only when the form is valid, the conditions are accepted and no request is running.

Today the view model keeps a `loading` flag with no initial value and puts it straight into the list of conditions that decides whether the form can be submitted. The other entries in that list are all positive checks: no mail error, no phone error, a valid password, the conditions accepted. So the list probably reads as "all true means enabled", and a raw `loading` entry means the form only counts as ready while a request is in flight. I plan to rename the flag to `isLoading`, start it at false, and feed the combination its negation. That makes submit available when nothing is running and blocks it during a call. Any view or binding that still refers to `loading` on this view model needs a look and probably a rename too.

Most of the rest is making the file match APIs that have moved under it. Analytics calls now go through `AnalyticsTracker2`, as the IBAN view model also does. Its `trackRegistration` no longer takes the `label` and `gaeventAction` parameter names, so I pass the two values by position. The label goes first and the action second, exactly as in the existing positional calls, so every event keeps its "ok"/"ko" label and its "dos-empresa" or "dos-particular" action. The `sendConsent` call keeps its six "1" arguments.

`PasswordCriteriaHolder` now takes `showDefault` and `passwordSource` and exposes `isValid` as a property. I map `allowNoPassword = true` to `showDefault = true` because it is the closest match. I still need to confirm that it gives the same behaviour when the password field is empty, since that decides whether an untouched field counts against `passwordValid`.

On the request side, the company request exposes `ind16GDPR` through a setter and no longer accepts a property assignment. In the `getTaParams` setup, `ta.isT` is now a method call. I could hide these behind extension properties, but calling the real accessors is smaller and matches how the surrounding code already uses `setAceptoCondiciones` and `setCodIdentificacion`.

`registerCompany` receives `cData` as a nullable `CifValidationRequest?`, yet it reads its fields both inside the request builder and when it builds `identificacionTit`. I add a non-null assertion at the `cif` read so that block compiles. That assertion makes a null `cData` throw there. The earlier `cData.ind16GDPR` access inside the builder also needs a look, to see how it gets past the nullable type. I also need to confirm that every caller passes company data. The imports for `Resource.ResourceStatus` and `SnackBarHelper.SnackBarType` go in at the top, in line with the other view models, so the short names resolve.

A test should pin down the enabled state. It should be false while `isLoading` is true even when every field is valid, true once loading ends, and false again when the conditions are not accepted. It should also check that a failed company registration and a failed particular registration each record a "ko" event with the right action, and that a successful company response still passes on the plain password, not the Base64 value. Finally, it should check that the encoded password sent in the request has no line breaks, as the NO_WRAP comment promises.